On sequence pages the answer steps cannot be dragged onto the numbered boxes. The feedback button item's setup still reads its index, its owning page, its state images and its drag-copy colour through names that the item and page code no longer use, so a step cannot be prepared for dragging. Each step should set itself up from what its page gives it, so it can be dragged.

When the feedback button item sets itself up, it takes its index from `dataNode.getValue()`. It checks whether `container` is a `SequenceContainer` to choose the base image id. It loads images with `ImageLoader.loadImages(2, i)` and encodes white with `ColorUtil.encode`. Then it adds the hidden drag copy to `container`, cast to `ContainerBase`. The sequence page now prepares each step differently. It assigns `step.owner`, hands over data through `setItemData` with an object whose `getContent()` returns the step's index, and then calls `loadImages()`. So the item has to read `itemData.getContent()` and `owner`, and use `ImageLoader.loadImageSet` and `ColorUtil.toColorString`. I prefer switching to these names over keeping aliases for the old ones, so there is one vocabulary for item data and ownership.

The existing assumptions still apply. The content must be an Integer: another type throws ClassCastException and null throws NullPointerException. The owner must be a `ContainerBase` for the add to work, and the loaded set needs at least four entries because slots 2 and 3 are overwritten. I still need to check that the sequence page counts as a `ContainerBase`. I also need to check whether it is a `SequenceContainer`, because otherwise its steps take the choice images. A test should check, for a step on a sequence page, that `identifier` equals its index as a string and that images[2] and images[3] reuse images[1] and images[0]. It should also check that the drag copy is added to the owner and starts hidden.